The PK send screen no longer builds: its rule dialog and its refuse dialog are created through generic nested `Builder` classes on the tip dialog and the common alert dialog, and those builders have been renamed. The screen should compile again and show both dialogs exactly as before.

In `PKSendHelper`, `showRule` lazily creates `tipDialog` from `TipDialog.Builder`, and `showRefuseDialog` lazily creates `alertDialog` from `CommonAlertDialog.Builder`. Both builders now have distinct nested names, `TipDialog.TipDialogBuilder` and `CommonAlertDialog.AlertDialogBuilder`, probably to keep the two generic `Builder` names apart. The calls to the old names no longer resolve. Here the fix is only to update the declared type and the constructor at each site. The chained calls to `setTitle`, `setMessage` and `setGravity` stay the same, assuming the renamed builders keep those methods. I still need to confirm that on the dialog classes.

I prefer renaming at the call sites to adding `Builder` aliases on the dialogs. Aliases would keep two names for the same thing. Other screens that build these dialogs probably need the same update, so I'll search the project for the old names.

A test, or a manual check, should confirm the rule dialog still uses START gravity and the refuse dialog uses CENTER. It should also confirm each dialog is still created only once while its field is null.